Screens that use the shared load-state layout switch it between loading, content, empty and error by passing bare numbers (10, 11, 12, 13). Readers have to remember the mapping, or lean on comments such as "12: empty, 11: content", and a wrong digit silently shows the wrong state. I want every such call, starting with the course-explain second-level list, to say which state it means in readable form. The states each screen shows must stay exactly as they are today.

In this activity the layout is set to 10 before the first getList call and again in onReload, where page is also reset to 1. When the server reports a non-success status, or onError fires, it is set to 13, but only if listAdapter has no rows yet, so loaded rows stay on screen. In setListData, an empty adapter gets 12, along with finishRefresh and setNoMoreData(true). A non-empty one gets 11. The trouble is only readability. Nothing here says 13 means error, and several other screens carry comments whose only job is to decode the numbers.

The fix I want is to refer to the states through LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR on the layout class. I still need to confirm that these hold exactly 10, 11, 12 and 13. A per-screen set of constants or an enum would also work. But keeping the names on the layout class gives one source of truth, and setStatus can keep taking an int, so callers and the reload listener's status parameter stay the same. The conditions around each call stay untouched. That matters because the "only show the error when the list is empty" checks are deliberate.

The same sweep covers the other users of the layout, in both the Java and the Kotlin screens. The numeric comments there become redundant and need a look afterwards. A search for any leftover literal setStatus arguments is worth doing, since a missed one still works but undercuts the point. A test should pin the constant values to 10 through 13, so that each screen shows the same state it did before for loading, content, empty and error.